After the device is rotated on the fast-send screen, adding a command no longer works. The screen should behave after a configuration change exactly as it did before, so that users can keep adding and sending fast-send commands without reopening the screen.

The view model keeps a single `MainScope` in a `val` and launches its work there. It also acts as a lifecycle observer: `onCreate` registers it with `BTManager`. Since `cancel` is imported, the scope is probably cancelled when the owner is destroyed, most likely in `onDestroy`. On rotation the activity is recreated but the view model survives. The new activity calls `onCreate` again, but every later `launch` lands on a cancelled scope and silently does nothing. That is why adding a command fails.

Cancelling only in `onCleared` would tie the scope to the view model, not the screen, and change when work stops. I would rather keep the current teardown and make `mainScope` a `var`. In `onCreate`, when `isActive` is false, I replace it with a fresh `MainScope()`. On the very first create the scope is still active, so nothing changes there. The test should rotate the activity and then add a command, checking that it still works.